The in-store page has no dependable way to reach the app's shared component from the Application, so opening it from the home screen's in-store button or from an instore link can go wrong. The page should get the same component the rest of the app uses, so that checking in there shows up on the home button.

Today SelsadexApplication builds `component_` once and hands it out as `appComponent` and `component` through AppComponentHolder. InStoreActivity does not use that. It calls `ComponentLocator.component(this)` and casts the result to AppComponent. In the bag code, ComponentProvider is only a typealias for ComponentLocator. I want the page to ask the Application directly: cast `applicationContext` to a provider, get a Component, and read its `appComponent`. The bottom navigation wrapper's NavInjector also points at ComponentProvider. So the Application has to implement that provider and return `component_` itself. That keeps it the same instance, not a second copy and not the Application. Returning `component_` only type-checks because AppComponentHolder now extends Component, and AppComponent is probably a holder too; I need to confirm that. The typealias also has to go so the name is free.

One edge case is any test Application that is not SelsadexApplication: the cast would fail there, so I need to look at the Robolectric setup. The test should pin down the full flow. First, the home button reads "Check in" for the picked store 1002. Then an InStoreActivity opened from a link with store=1001 checks the shopper in. After that, the button reads "In store" for 1001.